From the note group screen there is no way to export the whole group as a PDF. A group's notes can only be exported one at a time, so sharing or archiving a group takes many exports and leaves many files. I want a single PDF, named after the group, in the app's storage folder. It should open with the group's title, then each note as the single-note export would write it. Locked notes must stay out of it. The export should not freeze the screen, and the caller should learn where the file was saved so it can be shared or opened.

The NoteCardActivity extension functions already handle group-level work such as updateGroup, which marks the group dirty through zNoteDataHelper. Nothing there produces a document for the group. The single-note export probably goes through PdfWriter, which already knows how to write each note type: text and mixed notes as paragraphs, images and sketches, checklists and password cards. So the missing piece is a loop over the group that drives one PdfWriter, not new rendering code.

I am adding a group export as an extension function on NoteCardActivity. It reuses PdfWriter's per-type methods into one open document. I considered producing a PDF per note and merging them, or rendering the group through a web view, but both mean more files and more moving parts for the same result. Writing into one PdfWriter also lets me call initializeFonts once, with "note/mixed", so the regular, bold and italic text fonts are loaded a single time for the whole document rather than once per note.

The order matters. The group title goes first, through setPdfTitle, falling back to COM_NOTEBOOK_UNTITLED when the group title is empty. Each note then gets its own title through setPdfTitle unless the title is empty or the note is a document or image note, matching what the single-note export does. Text and mixed notes pass a SpannableString of the content, or null when hasWebContent is true, and PdfWriter's existing path handles that case. Image and document notes go to createImageOrSketchNoteAsPdf with false, sketches with true, checklists to createPdfUsingChecklist, and password notes to createPdfUsingPasswordCard. A font size of 15 is used throughout. A note with no type template is skipped.

Several edge cases need care. I return early, without showing a dialog, when the group or its id is null, or when every note is locked (isLocked() != true is the filter) so nothing remains. The work runs on Dispatchers.IO behind a ProgressDialog. Results go back on Dispatchers.Main, which dismisses the dialog and runs checkForUndefinedCharacters there, since that probably touches UI. Any exception is logged and leaves the path unset. The listener is called only when a path was recorded and the file exists, so a failed or empty export stays quiet. The file is named with CommonUtils.getValidFileName on the group title under StorageUtils' storage path. Two groups with the same title will probably write to the same path, and I should check what saveAndCloseDocument does with an existing file.

The callback is a small ExportWebView.ExportWebViewListener interface with onPdfDocSaved(path, groupId). Whatever screen offers the menu entry still has to call this function with the activity's group and then share or open the saved file. That wiring still needs a look, probably in NoteGroupFragment or NoteCardActivity itself.

A test should pin down a few things:
- Locked notes are absent from the output.
- The listener receives the expected storage path built from the sanitized group title, along with the group id.
- The listener is never invoked when PdfWriter throws or when all notes are locked.
- An untitled group uses the untitled string.
- Document and image notes get no per-note title.
- The progress dialog is always dismissed, including after a failure.